The document list screen still gets its helpers (date formatting, image zoom, the list of document types) from a different utilities class than the document-type picker, and even imports it under a different package path. The two screens should draw on one shared helper, so that the document types the picker shows are the same ones the list uses for icons and URLs. The validity range should still read "dd/MM/yyyy - dd/MM/yyyy", and image zoom should still work.

Right now DocumentListAdapter imports `util.AppUtils`, while DocumentTypeFragment imports `app.util.AppUtils`. It is unclear why the two paths differ. The adapter calls the singleton in three places. It calls `formatDate2` twice to build the validity text, with the "dd/MM/yyyy" pattern and a " - " separator. It calls `showProfileImageZoom` when a file is not opened through a custom tab. In `fillDocTypeDetails` it calls `getDocumentTypes()` and copies a URL onto the model's doc type when the ids match, ignoring case.

The project now has a consolidated helper, `app.util.DoorUtilities`, and DocumentTypeFragment is moving to it. If the adapter stays on the old class, two singletons could each hold their own document-type list. The picker and the list would then disagree, and `fillDocTypeDetails` could fail to find a match and leave the URL unset. I could just correct the adapter's import to `app.util.AppUtils`, but that keeps the split. So I point all four calls at `DoorUtilities.getInstance()` and change nothing else. I still need to confirm that the new class has `formatDate2` and `showProfileImageZoom` with the same signatures and output format. `getDocumentTypes` is clearly expected there, since the fragment relies on it.

Behaviour should not change. The validity row still shows only when both `getValidFrom()` and `getValidTo()` are non-null. If `getDocumentTypes()` can return null, the loop would fail exactly as it does now, and that is worth a look separately. Other callers of the old class probably need the same move. Tests should check the formatted validity string for known millisecond values. They should also check that `fillDocTypeDetails` copies the URL from the shared list, and that the picker and adapter see the same types.